The fields of `ShapeAppearanceModelBuilder` have names that do not match what they hold. In `ShapeAppearanceModel.toBuilder()` and `withCornerSize(float)`, corner sizes are stored in fields called edges, and edge treatments are stored in fields called corner treatments. The values end up in the right places, but anyone reading or changing this code is misled about which field carries what. That makes it easy to wire a corner size into an edge slot by mistake. The builder's fields should have neutral, consistent names so that each assignment plainly says what it copies.

Right now `toBuilder()` creates a `ShapeAppearanceModelBuilder(0)` and copies twelve values from the model. `topLeftCorner` through `bottomLeftCorner` go into `topLeftCorner`…`bottomLeftCorner`, which is consistent. The four corner sizes, though, go into `topEdge`, `rightEdge`, `bottomEdge` and `leftEdge`. The four edges (`topLeftEdge` and the rest) go into `topLeftCornerTreatment` and its siblings. `withCornerSize` follows the same pattern and sets `FixedCornerSize(f)` on the four `*Edge` fields. The data flow is probably right, since the model constructor reads back the same slots. The names are what is wrong.

I could keep the positional names and just swap them around, for example by putting corner sizes into something like `topLeftCornerSize`. But the builder's field names already mislabel what they hold, and nothing in this file guarantees which physical corner each slot maps to. So I am renaming the builder's slots by kind and ordinal: `firstCorner`…`fourthCorner`, `firstCornerSize`…`fourthCornerSize`, and `firstEdge`…`fourthEdge`. The order stays top-left, top-right, bottom-right, bottom-left, which matches how `toBuilder()` fills them. With these names, a size going into an edge slot stands out immediately.

These are field renames on another class, so the builder's declarations and every reader of these fields (its `build()` method, and any setters or other callers) need the same rename. Those places still need a look, because the project won't compile until they match. The behaviour of `withCornerSize` must not change: all four sizes become `FixedCornerSize(f)`. A test should take a model where every corner, size and edge is distinct, round-trip it through `toBuilder().build()`, and check each of the twelve properties is preserved in the same position. It should also check that `withCornerSize` changes only the sizes and leaves corners and edges alone.